The ER model category classes are littered with casts that do nothing. Examples are casts to String on values that are already strings, casts on attribute lookups that already return the target type, and an Iterator cast on the result of iterator(). The compiler and IDE flag every one as an unnecessary cast, and the noise hides warnings that matter. It also makes the lookup and merge code in ParentAssociationCategoryModel and its sibling models harder to read. I want these redundant casts gone with no change in behaviour, so the build output only shows warnings worth acting on.

In ParentAssociationCategoryModel, addParentConnectionPartModel keys fChildren by a String cast of thePart.getAssociation().getId(). The id and name lookup loops compare theID and theName against String casts of the association's getId() and getName(). The attribute-reference checks cast theRefAttr.getId() and theParentRefAttr.getId() to String before equals. Two places wrap iterCloned.next().toString() in a String cast. The unnecessary-cast warnings suggest getId() and getName() already return String, which I should confirm before removing those casts. toString() returns String by definition, so a cast on it can never matter. The casts that stay are the ones that narrow a raw Object from the iterator, such as (ConnectionPartModel) iterator.next(), and the cast of getAttributeById to IClonedAttribute. Those are real and must remain.

I could suppress the warning with an annotation or turn the check off in the project settings. That hides the problem and would also hide future casts that do matter. Removing each redundant cast keeps the source honest. The overload resolution is the same as long as each argument's static type already matches the cast target, so the same equals and put methods are still chosen.

The same cleanup applies in the neighbouring models. UniquenessCategoryModel casts theContextId and getId() to String, and casts the result of iterator() to Iterator. BaseUniquenessModel passes clonedParentAttribute through a LogicalClonedAttributeModel cast into replaceElementInPlace, which probably means that parameter's declared type already fits. BaseIndexModel casts getAttributeById to BaseAttributeModel. Each of these has to be checked against the declared type, because removing a cast that actually narrows would break compilation or pick a different overload. There is no new behaviour to test. The existing tests for association lookup by id and name, and for finding cloned referencing attributes, should pass unchanged, along with a clean compile with fewer cast warnings.